The page-flip pager is tied to code it should not know about. When the user swipes past the last page, it casts its page callback to one particular adapter holder and reward style and fires that style's "ImagePage" event itself. Any other callback crashes with a ClassCastException. Its deferred "finish the turn" and "run after the settle delay" steps are also built from shared numbered task objects, so a reader cannot tell what they do. The pager should report a last-page swipe through its callback contract, and its end-of-turn behaviour should be readable in place, with no change in what the user sees.

Today AdRefreshHolder keeps two deferred actions. One is endAction, typed as a_2, which is a class with an unclear name and is built as `new a_2( holder, 12 )`. The other is scrollRunnable, typed as TaskRunnable and built from the holder. On release, the holder sets endAction, starts the animator, and posts scrollRunnable for the animation's duration. A later touch-down takes any pending scrollRunnable, removes it, runs the end action and cancels the animator. When the swipe goes past the last page, both branches cast pageCallback to AdapterHolder, read its target as an ImageRewardStyle, and call handleEvent("ImagePage", topImage).

So the root problem is coupling. The pager imports the bridge and reward-style classes only to make that one call, and any PageCallback that is not that holder would throw. The numbered task objects hide the real work behind an integer selector. That means the end-of-turn logic cannot be read or changed where it is used.

I will type both fields as plain Runnable and write the actions inline as lambdas. The end action cancels the animator if there is one and resets the touch point with moveTo(-1f, -1f). It then checks whether the mode matches the direction: mode 2 when reversed, mode 1 otherwise. For that case, if settling is false it returns without rendering; otherwise it advances currentIndex. In the remaining paths it calls renderer.updatePages, passing index 0 and an empty list when drawableList is empty. The scroll runnable holds the holder through a WeakReference, so a pending post does not keep it alive. When it runs, it clears scrollRunnable, then runs endAction once and sets it to null.

For the last-page swipe, I prefer a method on PageCallback itself, onLastPageSwiped, over keeping the cast behind an instanceof check. The interface's doc already says the reward style's holder implements it. Moving the "ImagePage" report into that implementation keeps the behaviour and frees the pager from knowing who listens. Both branches that fire today keep their null check on pageCallback.

Other code has to move with this. PageCallback gains the method, and the holder that implements it needs a body that reports the reward style's "ImagePage" click. I need to check which other classes in this package still use a_2 or TaskRunnable, such as ExpandController's hideTask and restartTask. Those fields should also become Runnable so the shared task types can be dropped. The touch-down code that reads this.scrollRunnable into a local also changes its type to Runnable.

A test should pin down several things. With the mode matching the direction and settling true, the end action advances currentIndex by one and calls updatePages. With settling false in that mode, neither happens. In the other modes the index stays put but updatePages still runs. An empty drawableList produces index 0 and an empty list. The scroll runnable should run the end action exactly once, leave both fields null afterwards, and do nothing once the holder has been collected. A touch-down before the delay should run the pending end action itself. Finally, a swipe past the last page should call onLastPageSwiped on a plain stub callback without any cast failing, and should stay silent when no callback is set.